The show-me-how guide screen refers to its layout, its pager, its six page dots, its exit button and its filled and empty dot drawables by bare integer literals. Nobody can tell which resource each number means, and any change that renumbers resources silently breaks the screen. I want every one of these references to use the named resource for the layout, view, or drawable. The screen should behave exactly as it does today and stay readable and robust to resource changes.

Right now ShowMeHowActivity binds the pager with one number and then uses the same number again for onPageChanged. It lists six numbers for the dots and two for the filled and empty drawables. It uses another number for the exit click and passes yet another to setContentView. All of these become named references such as R.id.show_me_how_pager, R.id.show_me_how_dot_1 through _6, R.drawable.show_me_how_dot_filled and _empty, R.id.show_me_how_exit and R.layout.activity_show_me_how. The activity lives in a subpackage, so it needs an explicit import of com.ge.comfort.R.

The annotations need compile-time constants. That works with R here only if this is the app module and its R fields are final, which I should confirm. The companion ShowMeHowActivity_ViewBinding carries the same literals, so it has to change with the activity. I am not writing a runtime lookup.

I have to keep a few things exact. The pager id in @BindView and the one in @OnPageChange must be the same name. The dots must stay in the same order as the pages, because onPageChanged fills exactly the dot at the current position by index and empties every other dot. The filled and empty drawables must not be swapped. Other screens in the project use literals in the same way and get the same treatment.

A test should check that the activity inflates and binds six dots. Moving to page n should fill only dot n, and a tap on exit should finish the activity.